On the ticket details screen, prices appear only for a new ticket whose prices are marked visible. Regular, season and fantasy tickets never show their prices, even when they have them. Each kind should show its own prices, and a new ticket should still hide its seats unless its prices are visible.

Right now `prices` is built by `takeIf { visible }` on `newTicket?.prices` followed by a `let` block. The whole elvis chain sits inside that `let`, so when `newTicket` is null the chain never runs and `prices` is always null. The fallbacks to `ticket?.prices`, `seasonTicket?.prices` and `fantasyTicket?.prices` can never be reached for the kinds they exist for. The comment above it describes this behaviour, but the behaviour is wrong. I could keep the `let` and add an outer elvis. It is simpler to gate only the new ticket's seats on visibility and let the other kinds follow in a flat chain. I also need to rewrite the comment.

For edge cases: when a new ticket's prices are hidden, or its seats are null, the chain falls through to the other kinds. The later comment says only one kind is set from the intent, so those should be null and nothing shows. Tests should check that each of the four kinds shows its prices, and that a new ticket with hidden prices shows none. I still need to look at how `prices` is used further down.